Test helpers for clicking a view and following the screen it opens are duplicated. CodeLoginActivityTest defines click and next, and MineTab defines its own next and click(Activity, int). Other test classes import these helpers from CodeLoginActivityTest or MineTab even when they have nothing to do with login or the mine tab. The helpers should live in one shared place that every screen test can use.

CodeLoginActivityTest has a package-private next that idles until peekNextStartedActivity is non-null, then pops the intent and builds the activity with Robolectric, plus a click that performs a click and calls next. MineTab has an almost identical next: it grabs the intent inside the idle loop and hands it to a private start. It also has a click(Activity, int) overload. Tests for the balance and withdraw screens reach into CodeLoginActivityTest or MineTab just to get these helpers. I'll move click, next and a public start into AppTest, which already owns idleUntil and toast. For next I'll take MineTab's form, because it captures the intent in the same check that ends the wait, so the intent isn't peeked and then read again. MineTab keeps its view-based and HomeActivity-based click overloads but delegates to AppTest.start.

Once MineTab loses click(Activity, int), callers that pass an int id on a plain Activity need AppTest.click imported next to MineTab.click. Java resolves static-import overloads across both classes, so that works, but each such file still needs checking. Callers of MineTab.next switch to AppTest.next. The existing tests should pass unchanged. They show whether any call site fails to compile or now resolves to a different overload.